The click-read module's view code carries a lot of old-style noise. Views are cast by hand after findViewById even though the method now returns a typed result. There are temporary variables that exist only to be cast and used once. There is leftover arithmetic like "0 - x", and there are empty or pointless blocks. Lint flags these as redundant. The noise makes the adapter and view classes harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today, with no visible change for users.

In the catalog adapter, onBindViewHolder checks getItemViewType. For type 1 it casts the holder to ChapterViewHolder and stores it in a local called lessonViewHolder, which is misleadingly named, just to call bind once. The other branch does the same with SectionViewHolder. The ChapterViewHolder and SectionViewHolder constructors cast each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById signature (T extends View), the compiler infers the type from the field being assigned, so these casts are redundant. I'll drop them and inline the single-use locals as a cast-and-call.

This is purely a refactor. The same IDs go to the same fields, setOnClickListener on layoutSection still runs after the lookup, and bind still receives position in the chapter case. The divider lookups already have no cast, so they stay as they are. One edge case: if a field's declared type ever disagreed with the layout, the ClassCastException would now come from the inferred cast at the assignment rather than an explicit one. That is the same failure point in practice.

The same cleanup applies to the sibling views. ClickReadPageView, the buy-tips view, the load-tips view, the seek view and the catalog view all drop their findViewById casts. ClickReadPageView also gets four small tidy-ups: "0 - currentArea.top" and "0-currentArea.left" become plain negations, "(currentArea.left - 0) < 0" is simplified, and an empty screenHeight block goes. A local copy of delegate that served no purpose is removed as well. I need to confirm the build's compileSdk has the generic findViewById. Tests only need to check that the catalog still binds both row types and that section clicks still fire.